The VLC player wrapper spells out fully qualified libvlc type names, such as the video output and track description types, even where short names would do. This clutters the code and is inconsistent with the rest of the player code. The wanted outcome is that these references use plain short names, with no change in behaviour.

In the player class, the vlcVout field is declared as org.videolan.libvlc.IVLCVout. When audio tracks are collected into mediaTracks, the track array is typed as org.videolan.libvlc.MediaPlayer.TrackDescription[]. The class already uses bare MediaPlayer for mMediaPlayer, so the qualified MediaPlayer is only noise. I shorten both to IVLCVout and MediaPlayer.TrackDescription. IVLCVout still needs a look: it may not be imported in this file yet. If it is missing, the short name will not compile, so the import has to be added.

This belongs to a wider cleanup. MainActivity drops the qualified IVLCVout. The JavaScript interface uses the imported Build. The event listener uses the imported TimerTask and turns negated equality checks into != without changing their meaning. Nothing should behave differently, so a successful build plus the existing playback and audio-track listing checks is enough.